The UI test classes that start the stub server on port 18089 (errand and circle tests) sometimes sit waiting, in one case without any limit, when the port is taken. Instead the tests should fail right away with the bind error, so a busy port shows up as an error and runs do not stall.

Right now ErrandTest's startServer loops on StubServer.start(18089), catches BindException, sleeps 500 ms and retries until server is non-null. There is no cap, so if something holds the port for good, the whole run hangs. CircleDetailTest has its own startWhenFree helper. It retries up to a counter and then rethrows, and CirclePublishTest borrows that helper. Both polling patterns hide a port conflict behind a silent wait. The comment says they were written for other worktrees holding the port. That is an environment problem that a test should not be papering over.

The simplest fix is to call StubServer.start(18089) directly in each @BeforeClass and let the BindException fail the class. I won't make one shared retry helper better. That keeps the waiting, and it ties CirclePublishTest to CircleDetailTest. After this change the java.net.BindException import in ErrandTest is unused and goes away, and startWhenFree is removed since nothing calls it. To check it, hold port 18089 and confirm setup fails right away and does not block.